The SDK's shared logging entry point is still called `Logger2`. The name says nothing about what it is and reads like a leftover. We want every caller in the codebase, this confirmation dialog included, to use the clearer `AppLogger` name. Logging behaviour should stay exactly as it is, and the build should compile cleanly afterwards.

In ConfirmationDialogFragment, the import of `co.lorbemex.android.Logger2` is used for two trace calls. One is the lambda form of `logTrace` at the end of onCreate. The other is the plain-string form in onCreateDialog, before the lifecycleScope block that waits for resume. The logger is being renamed to `AppLogger` in the same package. That means this file has to switch both its import and its call sites, or it stops compiling. I could keep a `Logger2` alias or a deprecated forwarding object, but that would keep the awkward name alive. A direct rename across all callers is cleaner. The two calls must keep their current shape, since the lambda overload and the string overload both need to exist on `AppLogger`. Whether they do still needs a look.

The same edit applies project-wide: LogErrorCallback, NotificationHelper and AudioFocusManager, plus the various callbacks and response handlers. They use `logWarningMessage`, `logDebug` with format arguments, `logErrorMessage` and `logError`, so `AppLogger` has to expose all of these unchanged. No test changes behaviour here. A full compile, with no remaining references to `Logger2`, is the check that matters.